In MatchSubActivity, the countdown to a match's kickoff uses very terse local names. The remaining-time value is just `l` and the seconds part is `s`. Anyone reading or debugging the day/hour/minute breakdown has to work out what these mean, and `l` is easy to confuse with the digit 1. This matters more because the surrounding comment quotes an example in milliseconds. The names should say plainly what they hold. The countdown text and the logged values must come out exactly as they do today.

Right now the code parses the kickoff string and takes the difference from System.currentTimeMillis() plus 1000 ms, or 0 if there is no kickoff. It keeps that in `l`. It then derives day, hour and min by integer division, subtracting the larger units each time, and computes the leftover seconds into `s`, which only goes to the log. The arithmetic is correct. The only problem is readability: `l` tells you nothing about its unit, and the example comment that refers to it reads awkwardly. I'll rename `l` to `remainingMs`, so the millisecond unit is in the name, and `s` to `seconds`. I'll update the comment example and the log line to match. `day`, `hour` and `min` are already clear enough, so I'll leave them alone rather than churn more names.

Nothing else about the behaviour changes. The null kickoff still yields zero, and after kickoff the parts still go zero or negative. Each renamed local is confined to this block, so no other code needs updating. The same kind of cleanup is going on in the neighbouring activities (contact, match list, program list), so this fits that pass. For testing, a fixed remaining time such as the 90,061,000 ms example in the comment should still break down into 1 day, 1 hour, 1 minute and 1 second, with the displayed string unchanged.